Dependency wiring in AppGraph and the generated factories relies on an unclear provider type, vd.a_2, where the standard javax.inject.Provider would do. The mix makes the graph harder to read and to pass values between. Everything should use the standard provider type, with no change in behaviour.

Right now AppGraph builds the player's transaction provider as a vd.a_2 lambda. Its once helper takes a javax.inject.Provider but returns a vd.a_2 that wraps a lazily computed value. The factories elsewhere, such as RemovedMemberSyncFactory, CacheRepositoryFactory and DeviceSessionControllerFactory, implement a_2 and take a_2 parameters. So the graph converts between two provider types that do the same job. I am switching all of these to javax.inject.Provider rather than adding adapters between the two. Adapters would keep the unclear type alive, and it is probably not referenced anywhere else once the factories move.

The once helper must keep its semantics. The lazy delegate computes provider.get() on the first call only, and the returned Provider keeps handing back that same instance. Every factory that still imports vd.a_2 has to be updated together with this, and any leftover references to a_2 need a look. A test should check that once calls the inner provider a single time across repeated get() calls, and that the player injection still receives the same playerTransaction.